The conversation list test creates its discussion through the correspondanceCore/discussion endpoint with the patient key as a single "PAT;IDEOCM;1" string. The discussion payload should carry the patient as a structured key, a domain plus patient id, so the test exercises the real shape.

Right now ConversationListTest posts a discussion whose top-level patientKey is the flat string "PAT;IDEOCM;1". The recipient entry for Paul Patient uses that same string. The other fields are the subject "1", the three recipients and pro PRO0002. The backend, or the stub behind Conversations.post, probably expects patientKey as an object now. If so, the flat string either fails to parse or leaves the discussion unattached to the patient, and then the list check on "Question sur mon traitement" fails.

I'll replace only the top-level patientKey with an object holding cleDomaine "IDEOCM" and idp "1". I'll leave the recipient identifier as "PAT;IDEOCM;1", since recipients are probably still keyed by that string form. That split is an inference I still need to check against the payload model. The test should then confirm that, after going back and opening Messages, the conversation shows in the list and can be opened.